The helpers that let a Robolectric test grab the next screen the app starts and read a row out of a RecyclerView exist only inside the payments test. I am adding tests for the union-shop tab of the main screen, which need the same two things: following the app into the screens it opens, and reading list rows laid out at phone size. I want those helpers available to every test built on the shared app test base. That way the new tests do not copy them, and both suites stay in step.

Today PaymentsTest holds two private static helpers. One drains the application's started-activity queue until it finds an intent for the requested Activity class, asserts one was found, and builds and sets up that activity from the intent. The other waits until a RecyclerView has a view holder at a given adapter position, then returns its item view. While waiting it measures the root view at 1080 by 1920 exactly and lays it out, so Robolectric actually binds rows. The new union-shop test needs both, and copying them would leave two copies to drift.

The plain move is to lift both into the abstract AppTest as protected static methods with the same bodies. The waiting can reuse the waitFor that AppTest already has. PaymentsTest then drops its private copies. Its tapRow keeps calling row, which now resolves to the inherited method, so it should behave the same. AppTest needs imports for Activity, Intent, RecyclerView, Robolectric and assertNotNull. I am not making the screen size a parameter, because every caller so far wants the same phone layout.

One edge case comes with the move. The opened helper discards every started intent that does not match the requested class, so a test asking for a later screen silently skips earlier ones. That matches the current behaviour, so I leave it as is. There is no separate test for the helpers. PaymentsTest must still pass unchanged, and the union-shop tests exercise the helpers through real screens.